The script interpreter's opcode dispatch calls emitter methods with shape-based names like emitRegOp, emitRegOpAlt, emitShort, emitOpShortE, emitPad, emitMarker, emitDelay, emitSmall, emitBool and emitPacked5. Those names say nothing about what the command does in the game, such as moving an object, scrolling the screen, changing the party leader or removing a party member. So anyone reading a script case or adding a command has to look up the comment beside each emitter. The methods should be named after their game effect wherever that effect is known, with no change to the words emitted.

Today the big switch in GameInterpreter turns each script opcode into one call on OpcodeBuffer.INSTANCE. Many of the methods it calls are named after their argument shape or position. Examples are emitRegOp and emitRegOpAlt for the five-argument cases 0x5 and 0x7, emitShort and emitOpShortE for 0x13 and 0x14, emitOne, emitTwo and emitThree for 0x1d, 0x1f and 0x20, and bare emitPad, emitMarker and emitFlag for 0x29, 0x2a and 0x30. In OpcodeBuffer the only clue to meaning is a short comment above each method. For instance, opcode 0x01 moves an object to a given tile, 0x02 scrolls the screen and waits, 0x06 switches the lead character, 0x04 clears the waiting flag, 0x2a removes a character from the party, and 0x21 does nothing. The dispatch case numbers are not always the same as the encoded opcode numbers: case 0x5 builds opcode 1 and case 0x13 builds opcode 6. That mismatch makes the shape-based names even harder to follow.

My fix is to rename each emitter I can give a clear meaning. emitRegOp becomes emitMoveObject, emitRegOpAlt becomes emitScrollTo, emitShort becomes emitSetLeader, emitOpShortE becomes emitRemoveFromParty, emitPad becomes emitClearWaiting and emitBool becomes emitNop. Where I know the effect from how the commands are used, I give names like emitShake, emitSpawn, emitSetParticles, emitClearLevel and emitFailLevel. Several OpcodeBuffer comments only say "event notification", and those comments don't carry that meaning. The rest get names like emitFadeOut, emitFadeIn, emitSetTileFlag, emitClearTileFlag, emitApplyStat, emitShowMessage, emitRemoveObject and emitActivateObject. Cases whose meaning I'm not sure of keep their current names: emitFull, emitPair, emitCond, emitPacked6, emitWide, emitSix, emitSync and the like. I'd rather leave a neutral name than guess a wrong one.

I could have left the names alone and copied the comments into the switch. I could also have kept the old names as thin wrappers that forward to the new ones. Copied comments drift out of sync and don't show up at call sites in other code. Wrappers would double the surface of a final class that seems to exist only to serve this interpreter. A plain rename keeps one name per command and lets the compiler find every caller.

The rename must not change behaviour. Every call keeps the same arguments in the same order. That includes the `!= 0` conversions to boolean and the explicit int casts in case 0x1b. The bodies I'm renaming in OpcodeBuffer stay as they are, including the bit layouts and the two-word encoding in the old emitPacked5. The note on emitMoveObject still applies: each of its three byte fields has to fit in 0–255. I'm not touching that encoding here.

The emitters for the renamed fade, tile-flag, stat, message and object calls also need their declarations renamed in OpcodeBuffer, and I still need to confirm each one. I also need a project-wide search for the old names, since something else, such as a script compiler or debug tool, probably calls them. Compilation will catch any miss. Any docs or tables that list emitter names should follow.

A useful test drives GameInterpreter through each renamed case with fixed arguments. It then checks that the code and delays arrays come out word for word the same as they do now. Worth pinning down are case 0x5 with the boolean true and false, which must produce the high bit or leave it off. Case 0x1a must still write two words. Case 0x23 must turn a nonzero argument into a low bit of 1. Cases 0x29 and 0x2a must write their fixed codes with a delay of zero.